The notes screen's shared composable lambdas have opaque names like `lambda$_1121773022`, so the fragment's setContent, the search icon button and the empty-list placeholder all point at names that say nothing about what they render. Readers cannot tell which lambda is the screen, the icon or the first-note item. Give them meaningful names without changing behaviour.

Today NotesFragment's onCreateView sets its ComposeView content from `ComposableSingletonsNotesFragmentKt.lambda$_1121773022`, which wraps ReflexTheme around a transparent Surface holding BuildNotesViewModel. Inside BuildNotesView, the search IconButton uses `lambda$_644798545`, the Search icon, for its content. The empty-list case adds an item with `lambda$_1790905088`, which renders FirstNote. The names are unclear and force a jump to the object on every read. I rename each lambda in that object for what it draws: notesScreen, searchIcon, firstNoteItem, plus notesViewWithModel, transparentSurface, notesView and notesSurface for the internal ones. Then I update the three references in this file to match.

I keep the lambdas as properties on the same object instead of inlining them at the call sites. That keeps each one a single shared instance and keeps the change to names only. firstNoteItem keeps its LazyItemScope receiver, so `item(content = ...)` still type-checks. Since they are internal, other usages in the module still need a look with a project-wide search. No behaviour changes, so a compile and a quick check that the screen, search button and empty-state item still render is enough.